When several observers subscribe through observeLatest without sticky delivery, only the first one to be notified gets a newly set value; the others silently miss it. The pending state is shared across the whole LiveData, so whichever observer handles a value first consumes it for everyone. Each non-sticky observer should get every value set after it subscribes, exactly once. An observer that attaches later should still see nothing until the next set, and resetPending should still suppress the current value. Without this, screens sharing one LiveData drift out of sync.

Right now BaseLiveData keeps one boolean, hasPendingValue, raised in setValue before super.setValue. Each ObserverWrapper forwards in onChanged only while that flag is true and then clears it. Since the flag belongs to the LiveData and not to the wrapper, the first wrapper notified for a value forwards it and lowers the flag. Every other wrapper notified for the same value then sees false and skips it. The existing comment in onChanged already says this, and it is exactly the bug.

I want per-observer state without losing what the shared flag still does. A second flag in each wrapper would not tell one value from the next, so I'll use a counter. setValue increments version. Each wrapper stores the version it last forwarded in seenVersion and forwards only when seenVersion differs from the current version. resetPending records resetVersion = version, and wrappers refuse to forward while resetVersion equals version, which keeps the "drop the current value" behaviour. I keep clearing hasPendingValue after forwarding, because the constructor reads it. If a value is still pending, the wrapper starts at version - 1 so it receives that value once. Otherwise it starts at version and waits for the next set. That matches how a late observer behaved before.

The edge cases need care. A wrapper must not forward the same value twice across repeated onChanged calls, for example on lifecycle reactivation, and comparing with seenVersion handles that. After resetPending, a later setValue moves version past resetVersion, so delivery resumes. postValue probably ends up in the overridden setValue on the main thread, which would bump the counter. But I still need to check how the postValue override raises the flag. If it raises it before version moves, a wrapper built in that gap would start one behind and could receive the old value. The constructor's version - 1 can also go negative in that window.

Tests should attach two non-sticky observers, set one value, and check that both receive it exactly once. They should check that a second set reaches both again, and that an observer attached after delivery gets nothing until the next set. They should check that one attached while a value is pending receives it, and that resetPending suppresses the current value for existing and new wrappers alike.